When a user sends a chat message, whether it is pushed live depends on whether the sender has registered as connected to chat, not the recipient. A recipient who is connected and subscribed does not get the message live while the sender is offline. The decision should follow the recipient's connection state.

In ChatControlador, the send-message handler loads the caller through UsuarioDAO.buscarUsuarioPorId(sessaoJwt.getIdUsuario()). It computes `conectado` from that user's getConfigChatUsuario().getConectado(). The flag is probably what later decides whether the message goes out over the STOMP topic. But the person who needs to be online to receive a push is the destinatário, so the check reads the wrong user. I'll keep loading the sender, since the rest of the method probably still uses `usuario`. I'll also load the recipient by idDestinatario on the same Conexao and base `conectado` on that user.

Edge cases are a recipient id that finds no user and a recipient with no chat config row. Both should give false rather than a NullPointerException. A test should connect the recipient over /chat and subscribe to its messages topic. Only the recipient registers as connected. Then the sender, who never registers, sends a message, and the test checks that the recipient receives it on the topic.